In MapboxSourceUtils, addCircleSource2Mapbox and addRectSource2Mapbox each store the generated polygon in a local variable that is used only once, on the next line, just to add it to the list. This is small noise. The methods should read more directly and keep exactly the same behaviour.

Both methods build an ArrayList of Polygon, create one shape, add it, and pass the list to addPolygonSource2Mapbox. In the circle case the shape comes from circle(point, distance, (int) degreeStep, units), with degreeStep set to 360. In the rect case it comes from rect(start, end). Each result goes into a local named polygon that is read once and never used again. I'll pass the call result straight into polygons.add and drop the local. Order of evaluation, arguments and the list contents all stay the same, so behaviour is unchanged.

I considered shortening further with a single-element list helper such as Collections.singletonList. I'm not doing that because addPolygonSource2Mapbox might mutate the list it receives, and that still needs a look. Keeping the ArrayList avoids that risk. Nothing else needs to change. Existing tests, if any, should still show that each method adds exactly one polygon to the named source.